Login-status notifications from a data source are unreliable when online checks finish on several threads at once. Two checks with the same outcome can each send a "status changed" notification, and a thread can see a stale value. Separately, asking a source that has no MIME filter for its filter returns a present-but-empty value. What is wanted: exactly one notification per real status change, and a no-filter source reporting its filter as absent.

Today setInternalOnlineStatus reads mIsOnline, compares it, posts the notification to the main thread through main.runNow, and only then assigns the new value. Nothing orders these steps across threads. Because mRequestExecutor runs checks in the background, two threads can both see an absent or different value, and both post notifyOnLoginStatusChanged for the same transition. The field is also not volatile, so another thread may keep reading an old value. My fix makes the field volatile and puts the compare-and-assign under a dedicated private lock object, setting the new value inside that block. I take a private lock rather than synchronizing on this, so no outside code can hold it. The notification is posted after the lock is released, so the main thread is never called while the lock is held. A test should run many concurrent calls with the same value and check that exactly one notification goes out, then flip the value once and expect one more.

In getFilterMimeType, Optional.some(mFilterMimeType) wraps null when no filter is set, so callers that check isPresent get a misleading answer. The fix returns Optional.none() when the field is null. Callers that relied on the old shape probably still need a look.